The money history list can show the wrong data when a pull-to-refresh starts while a load-more request is still in flight. The late load-more answer gets applied against the new state, mixing pages or reporting a failure for the wrong action. Stale answers should be ignored so that the list reflects only the current request.

Right now requestData in MoneyHistoryActivity sends historymoney(mPage, …), and both success and onFailure read mPage only when the answer arrives. If a load-more for page 2 is overtaken by a refresh that sets mPage back to 1, the page-2 answer sees mPage == 1 and calls setNewData with page-2 rows. The opposite ordering can append rows to the wrong place. A failure of the stale request can also call setRefreshError on a refresh that is still running. I fix this by capturing mPage into a local page when the request is sent and returning early in both callbacks when page no longer equals mPage.

I could instead cancel the old call, but it is unclear from here whether HttpApi exposes cancellation, and a page comparison is a small local fix. Once a response passes the check, page equals mPage, so the existing replace-or-append branches can stay as they are. A stale answer must leave the list and refresh state untouched. The same pattern also goes into RechargeListActivity and should probably go into the other paged lists. A test should check that a page-2 response arriving after a reset to page 1 is dropped, both on success and on failure, and that a matching response is still applied.